The soft type verifier carries needless string noise: it allocates an empty String that is immediately overwritten, and it calls toString() on a value that is already a String. I want this cleaned up so the code reads plainly, without changing any behavior. This is part of a wider cleanup of such redundancies across the project.

In SoftTypeVerifier the value is split on "/" into partOfValue, and correctValue starts out as a fresh empty String that is at once replaced by partOfValue[0]. Later segments without a dot get the prefix before fullPath is matched against correctValue. The final check calls correctValue.toString() twice, though correctValue is already a String. Neither the allocation nor the toString calls do anything, so the fix is to declare correctValue straight from partOfValue[0] and pass it directly to contains and equals.

The order of the conditions must stay exactly as it is. The contains test runs first, which guarantees fullPath is at least as long as correctValue before the substring start index is computed, so a negative index cannot occur. OIRVerifier has the same redundant allocation and gets the same fix. Existing tests should pass unchanged: a matching path still puts true in output, and a shorter fullPath still returns no entry.